In the load-more list screen, when loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it, so some items never show up. A failed page should be requested again on the next pull.

Right now pageNumber is increased before loadMore runs. The comment in onSuccess even says that a failed page is not retried. onError only finishes the load-more with failure and shows a toast. It leaves pageNumber at the advanced value, so the next pull skips ahead and that page's items drop out of the list. The simplest fix is to step pageNumber back by one in onError. That keeps the existing pre-increment flow intact. The other option is to move the increment into onSuccess, which would mean finding every place that bumps the counter before the call, probably in the loadMore trigger itself.

I also need to reword the comment in onSuccess so it describes the new behaviour. One thing still needs a look: whether a refresh resets pageNumber in a way that a late onError could then push below the first page. A test should make a page load fail, pull again, and check that the same page number is requested. It should also check that a success after the retry appends that page's data.